On the music picker screen, the song list can change under the adapter while the list is being read. The background query fills the shared list directly from an io thread. If the query fails, the loading spinner never goes away and the user is not told why. The list should only change on the main thread. A failure should end the loading state and show the error.

Right now getAudioFiles() runs inside Observable.fromCallable on Schedulers.io(). At the end it clears songList, adds everything collected in temp, inserts the "None" entry at index 0, and returns songList. The adapter reads songList, so that list is being rewritten on an io thread while the RecyclerView may be reading it on the main thread. The subscriber only calls notifyDataSetChanged, so the adapter can see a list that has changed without being told. The error callback just prints the stack trace and leaves loading_view visible.

My fix is to have getAudioFiles() build and return a fresh list. That list is temp, with the "None" item inserted at index 0 so the selectedPos convention stays intact. The onNext callback, which runs on the main thread, then clears songList, adds the response and notifies. On error I hide loading_view and call showError with the error message, the same way the wallpaper screens now report failures. A test should check that a query failure hides the spinner and shows a toast. It should also check that a successful load leaves "None" at position 0, followed by the real tracks.